Home tests that rearrange the layout can leave a pending arrangement in a process-wide store. That store outlives one test's app, so later tests inherit stale state and are order-dependent. Each launched test should start with no home layout in flight, without individual tests cleaning up afterwards.

Right now the arrange test in HomeTest ends by waiting for HomeArrangeStore.pending.value to become null. It does this after confirming that "g:just-me" sorts before "pinned" in the order. It is a per-test cleanup guard. HomeArrangeStore is an object, so its pending value probably survives from one test to the next within the process while each test's app starts fresh. Any test that doesn't wait like this, or that fails partway through, could leak a pending layout into the next launch. Guarding at the tail of one test is fragile and only covers that test.

The better place is the shared launch helper in Stand. It can reset HomeArrangeStore.pending.value to null before ActivityScenario.launch, with a comment noting that a fresh start has nothing in flight. Every test then begins clean regardless of what ran before, and this test no longer needs its trailing wait or its HomeArrangeStore import. The order assertion stays as is. What should be pinned down is that a launch after a test that left something pending still behaves like a first start.